When I open a patient from the list, change something such as switching the alert on, and go back, the list never picks up the change. It should refresh on return, in both the full list and a filtered search, and show each patient once, with no duplicates.

All three places that open the patient record call startActivityForResult with RESULT_OK as the request code. RESULT_OK is -1, and Android delivers a result only for request codes that are zero or more. So the result handler never runs, and the list stays stale. I'll pass 0 at each of the three sites: the unfiltered item click, the search-driven click, and the listener that refreshList installs. A plain onResume reload is another option, but the screen is already built around the result round-trip, so repairing the request code is the smaller fix. Whether the handler then calls refreshList still needs a look.

Once results do arrive, refreshList becomes a problem. It appends matching patients to patientsearchlist without clearing the list first, so every return would add duplicate rows. I'll make it start from a fresh list each time. A test should check that the request code is not negative. It should also return with the alert switched on and then check the counts: one row in the filtered view and five in the unfiltered view.